The memo screen's merge action still expects the old home-screen view model. It also uses several helper types with unclear names for its state holder, its set conversion and the merge coroutine. The screen's other handlers now use the record view model, standard Compose mutable state and plain Kotlin collection helpers, so the merge action has to match them. Its behaviour must stay the same. Merging needs at least two valid selected memos that share one category. A selection that spans categories logs a warning and merges nothing. The sort mode always resets to NONE afterwards.

Today the action takes the valid selection from the view model. If it holds two or more ids, the action reads the listed items through `filterPurposeOptions.items`, keeps the records whose id is in the selection and normalizes each record's purpose into a category. It then turns the categories into a set with a helper whose name is unclear (`wf.u_2.l0`). With more than one category it logs a warning and does nothing. Otherwise it launches `MergeSelectedCoroutine` in the view model scope. In every case it ends by setting `sortMode` to `SortMode.NONE`.

The need comes from the surrounding code moving to the record view model and to `MutableState`. The rename, move and clear handlers already take those types, so this constructor and its fields have to follow. On the record view model, `filterPurposeOptions` is probably read directly with `getValue()` rather than through an `items` field, and I still need to check that against the model. For the set I use `CollectionsKt.toSet`, the plain standard-library call, in place of the unclear helper.

For the launch I could keep a dedicated coroutine class. The sibling handlers, though, now pass a lambda to the same launcher (`ug.e_2.c`) that calls a top-level suspend function, so I follow that pattern. The lambda calls a merge function with the model and the continuation. I capture the model in a local first, and I pass a fresh `ArrayList<String>` copy of the selection so that later changes to the selection cannot affect the merge. I need to confirm that the merge function exists with that signature and takes a list of string ids.

The edge cases stay as they are. With fewer than two ids only the reset runs. An empty category set, where no listed item matches the selection, still reaches the merge branch. The reset does not wait for the asynchronous merge. A test should pin four things down: two selected memos in one category launch exactly one merge with those ids; a selection spanning two categories launches nothing and logs the warning; a single selection only resets; and `sortMode` is `NONE` afterwards in every case.